The search results screen currently offers a "more" link on the collections group as well as on the podcasts group. Only the podcasts group should offer "more", opening the full list of program sets for the term. Collections should stay a plain list, like the items group.

Right now `SearchViewModel` handles two "more" events. `OnShowAllPodcastsClick` navigates to `SearchProgramSetsRoute(query)`, and `OnShowAllCollectionsClick` navigates to `SearchCollectionsRoute(query)`. The screen's body passes a lambda for both the podcasts and collections groups and passes null for items. To drop the collections "more", I remove the `OnShowAllCollectionsClick` event type, its branch in the `when`, and the two imports. The body then calls `group(groups.collections, null)`, the same as items. If `QueryEvent` is sealed, the `when` stays exhaustive once the branch goes. I still need to check whether `SearchCollectionsRoute` is used anywhere else before deciding whether it can go too. The KDoc on the content and the comment on the podcasts branch should now speak of the podcasts' "more" only.

The screen test currently waits for two "Alle" nodes and taps the second. After this change there is only one. It should tap that node, wait until the search field leaves the screen, and check that a program set such as "Nachtkrimi" shows. While I am in the test, the suggestions case needs the main looper idled for `SEARCH_DEBOUNCE` so the typed text settles. The polling helper should also lay out a frame on each pass. Because that test moves the looper's clock, the test order should be fixed so it runs last.